On the Mine tab, a logged-in account with no avatar shows an empty avatar spot, because Glide only fills the image view after a load succeeds. A new user should see the default head picture in that spot, and a test should confirm it.

When userInfo is present, FragmentMine hands userInfo.getAvatar() to Glide with a CircleCropTransform and loads it into mAvatarIV. No fallback drawable is set. For a fresh account the avatar is probably null or empty, so nothing ends up in the view and it stays blank. The simplest fix is to give the same Glide chain a placeholder of R.mipmap.ic_default_userhead. I would rather do that than branch on an empty avatar myself. The placeholder also covers the time while a real avatar is still loading, and it keeps a single code path. Whether a failed load also keeps the placeholder, or needs its own error drawable, is worth checking.

In MineJobsTest, right after reaching the Mine tab, I'll look up iv_fragment_mine_avatar. Glide is asynchronous, so I'll use AppRunner.runUntil with a short bound to wait until the image view's drawable is non-null, then assert that. This needs an ImageView import. The check confirms that something is displayed. It does not confirm that the drawable is the default image.